The recorder screen's view model no longer matches the data layer or the camera menu around it. It still relies on the old template storage, the old category cache, the old template config parser and the old template field names. The camera menu cannot read the supported flash modes or store the chosen preview height through it.

Bring the recorder back in line so these work again: categories appear from the cache first and then from the network, and a template downloads, unpacks and loads. The camera menu's flash, resolution and light-mode controls also need to work.

Right now the recorder view model is written against types and names that the rest of the recording code has moved away from. It builds template paths with TemplateStorage.templateDir and reads cached categories through PreRecorderCache.getCategory and recorderCategories. It reads a template's config.json into ConfigJsonModel and passes that through AETemplateUtil.parseTemplateConfig. It uses model.path and model.url on the template beans. Category, reset and download handling go through helpers such as fetchRecorderCategories, applyCategories, recoverCategories, notifyTemplateReset and downloadTemplateFile. I am moving all of this onto PathConstants.getTemplateDirPath, TemplateCache.getRecorderCategory with its list, and the bean's localPath and file fields. The catch handler becomes handleRecorderTemplateListError, and the collector becomes RecorderTemplateCollector. The companion extensions now emit categoriesState from categories, and the collector now takes a nullable cached category.

For template loading I am dropping the parse step and reading config.json straight into AETemplateConfig. Its dataPath is relative to the template folder, so the AE file is resolved with File(path, dataPath). Template media come from defaultAllMediaList, and they are still appended so that earlier templates keep their refId priority. Background media come from bgMediaList through buildMediaObject, blends from blendEffectObjectList, and the render type from renderType. Pre-processing still depends only on the first entry of processInfoList, now read through isSegmentFilter. RecorderCore.getCameraMedia is handled as a single nullable value wrapped with listOfNotNull, so a missing camera media gives an empty list and not a crash. The existing non-null assertion on info's layers stays inside the try, so it behaves as it does today.

Category loading keeps the same order. The cached list is copied into categories and announced on the main thread before the network call. The repository flow's errors are caught, so nothing leaves the coroutine. The collector clears and refills categories only for a non-empty list and writes the result back to TemplateCache. On the main thread it then emits the stored categories only when nothing was cached before, which avoids a second identical emission. When a downloaded template replaces its entry, I build a modified copy of category.templates and do not assign in place, because the templates list may be read-only now.

The template download moves inline. A null url returns at once. The file goes into the template folder under its own name from fileNameFromPath, and DownloadFileManager starts the transfer. I then take the first value from its download flow that has either an exception or a percent of 100 or more, and hand the file to handleDownloadedFile only when there is no exception. Because this runs in viewModelScope, the wait is cancelled with the view model. A transfer that never reaches either state would simply leave it waiting, which deserves a look in DownloadFileManager.

The camera menu needs a few plain members from this view model. It needs a shared flow of supported flash-mode strings, which decides whether the flash button shows. It also needs a stored preview height that defaults to 720, with a getter and setter, and an output mode that is 0 until unlocked and 1080 afterwards. An unexpected preview size leaves the label at the 480p fallback without changing the stored height, so the 720 default holds. Elsewhere, the flash icon now follows a boolean flash state, and SettingViewModel gets a light-mode flow that the menu reads.

To pin this down, the Robolectric test on CameraMenuFragment should show that one tap on the record button reaches the listener exactly once. It should also show that the filter button triggers onHideFragment once, and that the menu follows the recording state. For the view model, I want checks that a cached category list is emitted before network data, and that an empty network list leaves categories untouched. A replaced template should land at its original index.